The DIY H5 flow has only half an end-to-end test. A user opens a template, names the work and saves it, but the test server refuses the pay order that follows. So the test stops at an error toast and never checks that the work's order reaches the pay page. On top of that, the OSS endpoint in the served app config only works after each test patches it by hand.

What is wanted:
- The test server accepts and prices the H5 work's order.
- The test follows the flow through to the pay page.
- The served config works for uploads as it is.

Today `templatePreviewIsNamedAndSaved` fetches the app base config and rewrites `oss_END_POINT_INTERNET`, replacing "127.0.0.1" with "localhost" before caching it. It then opens the template list and picks a template in the preview. It hands the JS bridge a cover through `firstpageImg` and then waits for any toast. Per its own comment, that toast comes from the test server refusing the pay order. After that it checks that the saved work carries the name "My card" and a `thumb_url` containing "diyh5_img". The real end of the user's path, the pay page, is never reached or checked.

There are two causes, both in the test server. First, it has no answer for a DIY H5 work's order, so the app can only report an error. Second, its config names the OSS endpoint by IP. The upload client needs a host name, so every test that uploads has to patch the config. `AdvancedSetupActivityTest` does this too, and `OssUploaderTest` builds its own endpoint from the server's port.

I could keep the toast wait and the per-test patch. That would leave the order step untested, and the same workaround would stay copied across tests. I'd rather make the test server behave like the real one:
- It generates the H5 order, priced from the work's template.
- Its config serves an OSS endpoint the client can use directly.

Then this test, `AdvancedSetupActivityTest` and `OssUploaderTest` can all use the config as served. `OssUploaderTest` should take its endpoint, bucket, keys and URL prefix from the fetched config. The toast import in this test is no longer needed.

The wait needs care. `getNextStartedActivity` takes the intent off the queue, so the first non-null result must be kept. I'll hold it in a one-element array, and the await condition checks the array before polling again. The upload and save run asynchronously, so a plain one-time check could run too early. I also need to confirm that nothing else is started from the preview activity before the pay page; otherwise the next started intent wouldn't be the one I expect.

The test should pin down three things:
- The started component is `PayOrderActivity`.
- The intent's "payorder_result" extra is a `Pay_order_genResult` whose `payOrder.h5_real_amount` is 500, the amount I expect the test server to charge for this template.
- The saved work still has its name and uploaded cover, which also shows the cover upload worked with the config as served.